The state configuration classes register their event handlers through a builder type and a matcher type whose names, ea.l_2 and ea.n_2, are unclear, and through a method called just b. This makes the wiring of events to handlers hard to read and review. Each state config should use the readable, named state-builder API instead, and its behaviour should stay exactly the same.

In DocumentViewDeleteStateConfig, J casts its argument to ea.l_2 and checks it with w_2.j under "$this$state". It then registers two handlers by calling scope.b with an ea.n_2 wrapper around the event class. GlobalEvent.OnBind goes to the bind handler, which gets the fsm, and GlobalEvent.ArgsExtracted goes to the args handler. Nothing about this is wrong. The problem is that ea.l_2, ea.n_2 and b say nothing about what they do. The named equivalents are StateBuilder, EventMatcher and onEvent in app.fsm.base, so I switch to those. I keep the handlers, the order they are registered in and the return value of il.n_2.a as they are.

The same switch is needed in every state config that builds this way: the select-course, WhatsApp, coach-mark, session-manager, emergency-details and ping configs, plus others. Otherwise the builder types won't line up. The handler constructors take the scope, so their parameter types probably need the same update, and I still need to check that. The BasicDetailContainer file has a broken package line and a doubled semicolon that I need to fix. A test should confirm that each event class still reaches the same handler.